The list screens, starting with the events list, build their row dividers through a builder with unreadable short names (e_2, a_2, and methods a, b, c). Nobody can tell which call sets the size, the margin or the color. The goal is for this divider setup to read clearly and stay maintainable, with no change to how dividers look.

In EventsFragment, the list gets a LinearLayoutManager and then an item decoration from f.s.a.e_2, configured through e_2.a_2 with b, c and a. The nearby comment already says what these mean: size from list_divider_size, inset by activity_horizontal_margin, color from colorListDivider. The cryptic names are the whole problem. The same pattern repeats in ActivityFragment, TaskAssigneesFragment, ChatListFragment, EventAttendeesFragment, DiscussionsFragment and CommentsFragment, so I'll switch all of them to HorizontalDividerItemDecoration and its Builder, using sizeResId, marginResId and colorResId in the same order.

I'm not adding a shared helper. The call sites differ, because ChatListFragment sets the f field, which I read as showLastDivider, and DiscussionsFragment works through the generic base builder. A direct rename keeps each site easy to check. I need to confirm that the divider library is a declared dependency. A quick visual check should show that divider thickness, inset and color are unchanged, and that the chat list still draws its last divider.